The app does not remember which categories a user has opened, so nothing can offer them a quick way back to those categories. Recently opened categories should be kept across sessions, newest first, with no duplicates. That lets the UI surface a useful recent-categories list.

PreferenceStore already wraps SharedPreferences, and it already has a method that returns a list of ids, so this is the natural place for the new state. SharedPreferences has no list type. I will store the ids as one comma-separated string and read it back with TextUtils.split and Integer.parseInt. The getter returns a fresh ArrayList, so the writer can build on it. To record an opened category, the writer takes the current list, removes any existing occurrence of the id, and inserts it at index 0. It has to remove with Integer.valueOf(id) and not the bare int. Otherwise List.remove(int) would treat the id as a position. Then it joins the list and saves it with apply().

For edge cases, an empty or missing key splits to nothing, so the first read gives an empty list. I am not capping the length yet, so the list grows with each distinct category. That still needs a look. The caller that opens a category must invoke the writer, and that code is elsewhere. A test should check that the order is newest first, that re-adding an id moves it to the front without duplicating it, and that the empty state yields an empty list.